The private-folder test drives the UI in ways a real user could not. It taps the PIN keypad, the continue button, row menus, grid items and the delete dialog button even when they might be hidden or disabled. It matches a download row by text without checking that the text is on screen, and it checks that the PIN error message is marked visible without checking that it can actually be seen. The test should only tap controls a user could tap and only read text a user could see. Otherwise it can pass while the flow is broken.

Right now the test calls `performClick()` directly on views: the ten digit keys and `continueButton` inside `enter`, the `holderMenu` of the "clip" row in the downloads recycler, the first child of `recyclerGrid` and its `menu` view, and the positive button of the delete `AlertDialog`. `performClick()` runs the click listener no matter whether the view is visible, enabled or attached inside a shown hierarchy. The row lookup compares `fileNameText`'s raw `text`, and the error check only reads `errorText.visibility`. A regression that hides the keypad, disables continue, or leaves the error text inside a gone parent would not fail this test. That is the gap I want to close.

The project already has user-like helpers, so I'll use them rather than write new checks inline. I need to confirm their exact behaviour where they're defined, but `press()` probably asserts the view is effectively shown and enabled before clicking. `shownText` probably yields the text only when the view is displayed. `shown()` probably asserts display and returns the view. Adding `isShown`/`isEnabled` assertions at each call site would repeat the same logic many times and drift from other tests. Leaving `performClick()` in place keeps the blind spot. The popup menu item clicks go through `ShadowPopupMenu`'s listener and have no real view to press, so they stay as they are.

A few edge cases need care. In the row lookup, some recycler children may be partially laid out or recycled. If `shownText` comes back null for a hidden child, the `first { }` predicate should still just skip it, which matches the safe-call style already used there. `enter` is called twice for setup and again with a wrong PIN then a correct one. After the wrong "9999" the keypad and continue button have to stay usable, so `press()` on the second call also checks that the dialog didn't disable its own input after an error. The dialog positive button must be shown at the time it is pressed, and the `step()`/`stepUntil` calls around these actions stay as they are so layout settles first.

Nothing outside this test should need to change, assuming the helpers are already importable here. I still need to check that they're in scope or reachable through existing imports. The test should still pin down the same outcomes: the PIN is set and the file moves to private, a wrong PIN shows an error while the dialog stays added, the correct PIN navigates to `privateFragment`, tapping a grid item starts `VideoPlayerActivity` with only the moved file, and deleting removes both the file and the row, leaving "other". Now it also fails if any control along that path isn't actually usable.